The spending chart screen gets its small UI pieces from a mix of unrelated places. The legend entries and the stat rows (daily average, balance, savings rate, no-spending days) come from the data repository class. The previous/next icons of the period stepper come from a separate screen-utilities holder. Meanwhile the money formatting it uses already lives in the shared compose components class. UI building blocks should not depend on the repository, and the screen's parts should come from one shared place. What the chart shows and how it behaves must not change at all.

Today `SpendingChartContent` builds its legend with `Repository.LegendItem`: one entry for expenses when the view is yearly or the charted type is expense, and one for income when it is yearly or the type is `TransactionType.INCOME`. Its stat rows go through `Repository.StatRow`. The two period-navigation buttons pass `ComposeScreenUtils.focusSaver` and `ComposeScreenUtils.dragSaver` to `ChartCard.H` as their icon content. The money strings in the same rows already come from `ComposeComponents.formatMoney`. So a single block of composable code reaches into three holders, and one of them is the repository.

The cause is placement, not behaviour. Composables like a legend item or a label/value row are presentation helpers. Keeping them on `Repository` ties UI code to the data layer and makes them hard to find. The stepper icons sit apart from the other shared icon contents for no clear reason. `ComposeComponents` is already the shared UI holder. It formats amounts and draws category icons, and it now also keeps the template row's and transaction editor's icon contents. It is the natural home for all of these.

I could leave `Repository` as it is and add forwarding methods in `ComposeComponents`. That keeps two ways to reach the same thing and does not break the dependency. I could also move `formatMoney` toward `Repository`, but that goes the wrong way. So I point every call site here at `ComposeComponents` directly. The stepper icons become static fields there, left chevron for previous and right chevron for next. They keep the same names so the `ChartCard.H` calls stay readable. `LegendItem` and `StatRow` have to exist on `ComposeComponents` with exactly the signatures used now: colour, label, composer and flags for the legend; label, value, colour, composer, changed and defaults for the row. Whether they are already there or still need moving is something I need to check. After that I should look at whether anything else still calls the `Repository` or `ComposeScreenUtils` versions before retiring them.

Only the owner of each call changes, so every argument stays as it is. The daily average row stays behind `elapsedDays > 0`. The balance colour still uses `>= 0L`, so a balance of exactly zero takes the income colour. The savings rate row appears only when income is above zero, and the rate is still clamped at −999 only on the low end. The `StatRow` calls that pass `0L` as colour with defaults `4` must keep that meaning in the new home: probably "use the default colour". If the moved `StatRow` reads its defaults mask differently, those rows would quietly turn a different colour. The `hideAmounts` "••" path for the savings rate is untouched.

Other screens may also use these helpers or the saver icons. Any of them still pointing at the old holders need the same repointing, or the old members must stay until they are gone. The `composer.X` group keys around these calls stay the same, so the restart structure does not shift.

A test should render the stats block for a month and for a year and pin down a few things. The legend entries are right for expense, income and yearly views. The daily average is absent on day zero. A zero balance is in the income colour. A large overspend shows −999% for the savings rate. Hidden amounts show "••". The period stepper should still show a left chevron on the previous button and a right chevron on the next one.